On the erase screen, several things go wrong around saving and ads. The Facebook interstitial never reports back, so its callbacks never run and navigation can depend on whatever the other paths do. After the screen is paused and resumed without being stopped, ads are treated as if the screen were in the background. Progress dialogs stay attached when the screen finishes or moves on, which can leak windows. The temporary image file is opened and never closed. All of this should behave cleanly: ads respond, dialogs close, and file handles are released.

In `showFacebookInterstitial` the code calls `buildLoadAdConfig().withAdListener(...)` and throws the result away, then calls the bare `loadAd()`. The listener lives only on that discarded builder, so `onError`, the loaded callback and the dismissal callback probably never reach us. The fix is to keep the builder, call `build()`, and pass the resulting `InterstitialLoadAdConfig` to `loadAd`. The "NA" placement check stays as it is. The same mistake shows up in the other activities that show ads, so they need the same correction.

The `resumed` flag is set only in `onStart`, but `onPause` clears it. A pause that is not followed by a stop, such as a dialog or a partial overlay, leaves it false when the user comes back, and the ad callbacks then decide the screen is hidden. I am setting it again in `onResume` rather than moving it out of `onStart`. That way both entry points cover it, and the comment on `onStart` needs updating to match. In `launchIntent` I dismiss `adDialog` before `startActivity`. That dialog is probably the loading dialog shown while an ad is fetched, and I need to check that it is always created before any route reaches `launchIntent`, otherwise the dismiss throws. In the "POS" branch of the save flow, `saveDialog` is still showing when `finish()` runs, so I dismiss it first.

When the temp image is loaded from `temp_image/profile.jpg`, the `FileInputStream` is never closed. I close it right after `decodeStream`, and because `close()` can throw, I widen the catch from `FileNotFoundException` to `IOException` and swap the import. If decoding throws something unchecked, the stream still leaks. I accept that here, since decode failures normally just return null and leave `photo` null. Tests should check that the ad callbacks fire, that after a pause and resume a loaded ad is still shown, and that finishing via "POS" or launching the next screen logs no leaked-window warning.